The fragments carry misspelled or meaningless identifiers that make the ad and preview code harder to read and search. Examples are a static field spelled DiplayHeight, banner helpers named BannerAdd, a shared call spelled loadADAudiounce, listener parameters named placementId that actually receive an Ad object, and a local AssetManager named gestureAssets that reads the "prev" folder. I want these renamed to plain, correctly spelled names consistently across the fragments that use them. Behaviour must stay exactly the same. This is purely a readability cleanup, so that future work on the ad and preview code isn't slowed by misleading names.

In PreviewFragment, the static int DiplayHeight is assigned from display.getHeight() in the adapter's bind method, next to DisplayWidth. The spelling mismatch between the two invites mistakes. The AssetManager local is called gestureAssets, but it lists the "prev" folder, so the name misleads. onCreateView calls AddOptimization.loadADAudiounce() and then a private BannerAdd(v). The Facebook ad listener's onAdClicked and onLoggingImpression take an Ad parameter misleadingly named placementId. None of these names is wrong in behaviour, only in meaning.

I'll rename them to DisplayHeight, assetManager, loadAdAudience, BannerAd and ad. Everything else stays as it is. Renaming the private BannerAdd and the locals and parameters is purely local. The listener parameters are overrides, so only the parameter name changes and the signatures still match. DisplayHeight is static and package-visible, so I still need to check for references from other classes before renaming.

The loadAdAudience rename is the cross-cutting one. AddOptimization's method has to be renamed where it is defined, and every caller must follow in the same step or the build breaks. I know of NextFragment, both MainFragment variants, StoreFragment and SupplierStoreFragment, and I'll search for any other caller. While I'm in those files I'll fix the same family of names so the cleanup is consistent: BannerAdd becomes BannerAd, ManageBackPrace becomes ManageBackPress, CustomNativeAdd becomes CustomNativeAd, isVideoFileFound becomes isFileFound, b1 becomes fontsDoneCount, and the handler local and the receiver parameters get clearer names. The public static ones probably have callers elsewhere, in an activity's back handling and in adapters, and those need updating too.

There is no behaviour to test here. A clean compile is the real check, because a missed caller of a renamed public or static method fails loudly at build time. A quick smoke run that still shows the banner and the preview grid confirms that nothing shifted.